The one-to-one online user list calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. Anyone reading it has to guess which call stops the spinners and which registers the refresh and load-more handlers. The list should call the layout through its descriptive refresh-layout methods, so the code reads clearly, while refresh and load-more keep behaving exactly as they do now.

Right now the fragment calls smartRefresh.g() and smartRefresh.a() in three places. Two are in the VIP gate, where layoutNeedVip is shown and no list request follows. The third is at the top of the onHttpRet list callback, before the retCode check. The comments there say these calls stop the refresh and load-more indicators. In init, smartRefresh.k(this) and smartRefresh.h(this) register the fragment as the refresh and load-more listener. I plan to call the layout's descriptive methods instead: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The only real risk is pairing a letter with the wrong method, so I have to check each one against the comments and against how the fragment implements OnRefreshListener and the load-more callback.

The order and placement of the calls must not change. The finish calls need to stay ahead of the retCode check, so a failed request still ends the loading state. Both VIP-gate branches still need to stop the spinners themselves. The same single-letter pattern appears in the kuolie fragments, One2OneNewFragment3 and RankProfitFragment. RankProfitFragment also uses i(R.color.transparent), which is probably setPrimaryColorsId. Those files should change the same way in the same pass. A test should pull to refresh and pull past the end and check that both handlers fire. It should also check that the spinners stop on success, on a non-1 retCode, and on the VIP-gated paths.